The share-to-download flow has no test coverage. When a user shares a URL into the fast download screen, it should show the download popup. Pressing Cancel in that popup should close the screen, not leave an empty activity behind. Today nothing confirms this, so a change to the popup or the activity could silently break the flow and strand users on a blank screen. I want a test in the download service test class that starts the activity with a shared URL as text, finds the popup's Cancel control, presses it, and checks that the activity is finishing.

The existing DownloadServiceTest uses a MockWebServer and Robolectric to drive DownloadService actions and check the stored state. It does not exercise FastDownloadActivity, which is where a shared link arrives as Intent.EXTRA_TEXT. That activity probably fetches information about the URL and then shows a popup with a cancel control, tvCancel. The behaviour I want to fix in place is that cancelling finishes the activity. I'm enqueueing a small body on the server so that whatever request the activity makes for the URL gets answered.

The awkward part is reaching the cancel view. The popup lives in its own window, not inside the activity's content view, so activity.findViewById will probably not see it. The more robust approach is to ask Robolectric's ShadowWindowManagerImpl, extracted from activity.windowManager, for every view it has attached. Then I search each tree recursively for R.id.tvCancel. A small local recursive function over ViewGroup children keeps this self-contained, and firstNotNullOf fails loudly if no window holds the view. That failure is what I want when the popup never appears. I could reach into the dialog object through reflection instead, but that ties the test to internals that are likely to change.

Timing matters. After setup() I idle the main looper for a second so the async work and the popup display can finish. After performClick I idle again, because the dismissal and finish() may be posted rather than run inline. The assertion is activity.isFinishing, which captures the outcome the user cares about. If the activity loads the URL on a background dispatcher that doesn't run under the looper, the popup may not show within the idle period, and that still needs a check. The new imports are Intent, ViewGroup, FastDownloadActivity, Shadow and ShadowWindowManagerImpl. No production code needs to change.